The shared hashing and string-building helpers in StringHelpers have been renamed and consolidated, so ViewPort and other value classes still call the old names and no longer build. They need to compile again, with hashCode and toString results unchanged.

ViewPort's hashCode starts from Integer.hashCode(x) times 31. It folds in y and width through StringHelpers.combineIntHash with multiplier 31, then adds Integer.hashCode(height). Its toString begins with StringHelpers.buildNumericString, which takes x, y and three label fragments, and appends width, height and the closing parenthesis. The helper set has changed. The int-combining step now goes under combineStringHash, probably as an int overload beside the existing string form that Effect and TvAd already use. The x/y string-builder start is now intPairBuilder. So I only point the calls at the new names and leave the field order, the multiplier and the string labels as they are.

The same renaming touches many callers. These include InputConfigData, Command, Canvas2, BestSizesAndMaxFps, SellaListing, SavedMedia and TvAd. In the other helper classes, combineLongHash is now hashStep, combineFloat is now mixHash, and the ChatReaction builders have new names. Every caller has to move together, or the build breaks. The risk is overload resolution. Each int call must reach the int version of combineStringHash and not the string one. A test should fix ViewPort's hashCode for known values, check that equal instances hash equally, and fix the exact toString text.